The date-range check in the search screen calls ObjectKeyUtil.isValidRange. That name no longer fits the utility's naming now that its helpers are being given clearer, descriptive names. The search screen should call the renamed range check so it keeps compiling and keeps rejecting an end date earlier than the start date.

Today validate() in SearchActivity reads search_time_start and search_time_end. When both are non-empty, it asks ObjectKeyUtil.isValidRange whether the pair is acceptable. If the check fails, it shows the toast "结束日期不能小于开始日期！" and returns false. Otherwise it goes on to update timestart and timeend. The ObjectKeyUtil helpers are being renamed across the project; other callers are moving from getObjectKey to toObjectKey, for example. The range check becomes isDateRangeValid, so this call site and its doc comment must follow or the build breaks.

This is a pure rename. I keep the arguments, the both-or-neither condition, the toast and the return values exactly as they are, and I update the javadoc so it names the new method. Other callers of isValidRange probably exist and still need a look. A test should pin down that an end date before the start date still makes validate() return false, and that a valid pair or two empty fields pass.